Collecting or uncollecting a message on the message list and collected-message screens redraws the wrong row. The list has a header row, so the row that gets rebound is one above the one that was tapped, and the icon appears not to change. Neither screen has tests for this. We want tests that open the message list, page it and toggle collect on a visible row. For that, the shared test base needs to find each error alert reliably, including one shown while a progress dialog is up or one already shown before. It also needs to give a list real on-screen children.

In AppTestBase, awaitAlert polls ShadowAlertDialog.getLatestAlertDialog. It accepts that dialog only if it differs from the remembered lastAlert, is not a ProgressDialog and is showing. That breaks in two ways. ProgressDialog is an AlertDialog, so if a progress dialog is created after the real alert, "latest" points at the progress dialog and the alert is never found. And if the app's alert helper probably reuses one AlertDialog instance, a second message shows on the same object as lastAlert and is skipped until timeout. I'll drop lastAlert and instead scan ShadowDialog.getShownDialogs for the first AlertDialog that is not a ProgressDialog and is still showing. I keep the match in a one-element array so the lambda can set it. Pressing the positive button dismisses the dialog, so isShowing goes false and the next call won't pick it up again. That is why the identity check is no longer needed. If two alerts are showing at once, this takes the first one in the shown list, probably the older, which seems right for sequential error messages.

The row rebind in MessageAct and MessageSCUAct calls getChildAt with the adapter position minus the first visible position. It ignores the header view, so it grabs the wrong child. The fix adds getHeaderViewsCount to the child index and calls mListAdapter.getView directly. The list's own adapter is a header-wrapping one, so position there is offset too. The comment example in MessageSCUAct becomes child 3 rather than 2.

To test this, the ListView needs laid-out children, and Robolectric does not run a frame on its own. I'll add a static layout helper that measures the view EXACTLY at 480 by 2000 and lays it out at that size, tall enough to hold the rows. The new MessageActTest should check row binding, paging through the footer, and that toggling collect updates both the server's collects and the icon on the tapped row's child, not its neighbour.